The drawer test only checks that picking Quizzes, Surveys or Featured cme shows the right items. It never checks that the screen title follows the choice, so a title left over from the previous screen would go unnoticed. It also never confirms that the drawer offers an Alerts entry. The test should check both and should visit Featured cme before Surveys. The helper that finds a list row by its text is private to the drawer test. Other screen tests also need to find rows by text, so that helper should be shared among the job tests.

Today the drawer test opens the main activity and checks that the drawer shows "Ann Lee". It clicks "Other", then "Oncology", and checks for the lung cancer headline. It then loops over Quizzes, Surveys and Featured cme. For each one it reopens the drawer with `openDrawer(GravityCompat.START, false)`, clicks the row and checks that one expected item appears in the main layout. Rows are found by a private `row` helper. It scrolls the RecyclerView to each position, idles the main looper, and returns the row's itemView when one of its text lines equals the label. If nothing matches, it throws "no drawer row".

What the test misses is the activity title. I am adding a third column to each screen entry that holds the expected title, and asserting `main.getTitle()` against it. The drawer label and the title are not always the same string: the row reads "Featured cme" while the title should be "Featured CME". That is why the title needs its own column and cannot reuse the label. I am also putting Featured cme ahead of Surveys. With this order every step moves the title from one value to a different one, and a step whose title never updates would probably show up as a stale value. For Alerts, a lookup of the row is enough, because a missing row fails the test through the helper's AssertionError.

The row finder should not stay private. Other job tests, probably the new settings flow that clicks rows by their text, need the same scroll-and-match logic. So I am moving it into the shared `Session` helper and renaming the failure to "no row", since it will serve lists beyond the drawer. The drawer test then drops its `shadowOf` and `Looper` imports, picks up `assertEquals`, and calls the shared helper everywhere it used the private one.